The Robolectric job tests have drifted into copy-paste. Several test classes each define their own versions of the same helpers: one to reach the home screen's navigation controller, one to tap a drawer item, and one to tap a row of the latest dialog's list. In the call-history tests, two tests also repeat the same steps to reach the call application form. The copies differ slightly from class to class, so a fix made in one does not reach the others. I want one shared version of each, available to every test class, with the tests' behaviour unchanged.

Right now CallHistoryJobsTest has private helpers of its own. Its nav helper calls findNavController on the activity with R.id.nav_host_fragment. Its tapDrawer calls performIdentifierAction on the navigation view's menu and does nothing else. Its pickInDialog finds a shown TextView with the given text in the latest dialog's decor view and walks up the parents to the first view with a click listener. ProfileJobsTest has its own nav and pickInDialog, and PaymentJobsTest its own nav and tapDrawer, and the copies differ. ProfileJobsTest gets the controller through the NavHostFragment instead of findNavController, and its pickInDialog uses findText and errors out if it runs out of parents. PaymentJobsTest's tapDrawer takes only an item id.

These helpers all belong in the shared AppTest base. There I am adding nav(home), making destination() call it, and adding tapDrawer and pickInDialog. The shared tapDrawer also runs waitUntil with a condition that is always true, so the main looper gets a turn and the drawer item acts before the caller goes on. That is a small behaviour change for CallHistoryJobsTest, whose local tapDrawer did not wait. It should be harmless because each caller waits for its target screen afterwards anyway. For pickInDialog I am keeping the call-history version, since it does the same job as the profile copy. For nav, findNavController and the NavHostFragment lookup should give the same controller, though ProfileJobsTest's callers are worth a quick check.

In this file the three private helpers go, along with the findNavController import they needed. I need to confirm that the TextView import is still used. It is, by the form setters and row lookups. The remaining callers, such as openCallApplication calling tapDrawer(home, R.id.menuCallApply), should resolve to the base class without any edits because the signatures match. The base tapDrawer takes a ViewPagerActivity, the same as here.

Two tests, applyToTakeCallsWithTheProfessionAndPlaceFromTheirLists and theApplicationFormRefusesMissingFieldsAndAFeeUnder100, run the same four steps. Each opens the call application, waits for CallApplyFragment to show with a view, takes that view, and waits for et_country to read "Bangladesh". I am moving those steps into a private openApplicationForm that returns the form view, placed next to openCallApplication. The comment about the screen acting on its reply once resumed moves onto it. Only this file uses the steps, so it stays private here and does not go into AppTest. Waiting for the country stays inside the helper on purpose. Both tests fill in or submit fields that depend on the default country being loaded, and a caller that forgot to wait would be flaky.

The base class is also getting a pick helper for AutoCompleteTextView drop-downs. It opens the popup and performs an item click on the matching adapter row. This file does not use it yet. It keeps its own choose(index) for single-choice dialogs, which is a different widget. PaymentJobsTest drops its texts helper and openHolding. Its openHolding was keyed on a destination id, while this file's openHolding takes a fragment class and a lambda, so I will check that the two are not confused once the payment copy is gone.

There is nothing new to test because this is a refactor. What matters is that the call-history, profile and payment suites still pass with the shared helpers. That includes the application form tests still seeing Bangladesh prefilled and still getting the fee error for "99". The drawer-driven tests should also reach their screens now that the shared tapDrawer waits.